The inset calculation in WindowUtil switches on raw rotation numbers (0, 1, 2, 3), with comments saying which Surface rotation each one means. The helper that returns the rotation also has an unclear name, getRotation2. This makes the orientation handling hard to read and easy to get wrong. The code should read in terms of the standard Android rotation constants, and the helper should have a plain name, with no change to how insets are computed.

Right now the inset method calls getRotation2(activity) and switches on the literals 0, 1, 3 and 2. Each case has a comment naming the Surface rotation it stands for. The case bodies use the display cutout safe insets where a cutout is present and fall back to getTopInset(null) otherwise. They also move the navigation bar height into navigationBarPadding in the ROTATION_0 case. The logic is fine. The problem is that the meaning lives only in comments, and the "2" suffix on the helper name tells the reader nothing.

I'll switch on Surface.ROTATION_0, ROTATION_90, ROTATION_270 and ROTATION_180 directly, which needs an import of android.view.Surface. These constants hold the same values 0, 1, 3 and 2 that the comments describe, so every case still picks the same branch. That makes the change purely cosmetic. I'll keep the case order and the bodies exactly as they are. I'll also rename getRotation2 to getRotation. I'm keeping the literals out of the cases rather than defining local constants, because Surface already provides the standard names.

Because getRotation2 is public static, other callers in the project probably use it. I have to find every reference and update it, or the build breaks. I also need to check that no other getRotation(Activity) already exists in this class, since that would clash. A test should pin down that each rotation value still produces the same top, left and navigation padding results as before. The ROTATION_0 case moving the navigation bar height into padding is the one I most want covered.